The click-sync task no longer compiles against the current core and storage APIs. It still fetches the click store through a parser helper. It expects the app context type in its old package. It calls the cache provider as if it were static, and it reads click IDs and error status codes straight from fields. The task should build again against the reworked APIs and keep exactly the same sync behaviour: delete each click that sends successfully, and report and stop on the first error.

Right now SyncTask logs that it is starting and grabs BrileBexClickStore.holder. It gets its store from PayloadParser.getStore and its app context from a static StorageProvider.getOrCreateCache. It then pulls the click metas and sends each one with store.sendClickTracking. On a SuccessResponse it logs progress and deletes the meta by reading clickMeta.id. On an ErrorResponse it passes the public statusCode field to handler.trackBrileBexClick, logs, and returns. The surrounding code has moved on. AppContext now lives under core. StorageProvider is reached through an INSTANCE singleton. The store has its own static getStore. The click meta and the error response expose getters, not fields. So every one of these references has to follow.

I'm switching the import to core.AppContext and dropping the PayloadParser import, since nothing else here uses it. I'll call BrileBexClickStore.getStore(context, sdkInstance) and StorageProvider.INSTANCE.getOrCreateCache(context), and use getId() and getStatusCode(). I could keep a thin forwarding method on PayloadParser, but that would leave two ways to get the store. Pointing straight at the owning class is cleaner. The control flow stays as it is: batches are synced until the store is empty, and the loop stops on the first failure. Responses that are neither success nor error still fall through untouched.

Other callers of the old PayloadParser.getStore, the environment.AppContext import or the static cache method probably need the same treatment, and I still need to check for them. A test should show three things. A successful send deletes the meta with the id from getId(). An error response passes getStatusCode() to trackBrileBexClick and stops syncing the remaining metas.